Tapping a download link in the app's web page does nothing today: files neither save nor open. Regular links and data:/blob: URLs should both be saved to Downloads and opened, so users can actually get files the site offers.

Right now WebViewController has no download handling of its own. The listener that DownloadHandler owns is kind 1 of DownloadListenerAdapter, and its onDownloadStart is empty. So anything the page hands off as a download is dropped. I'm filling in that adapter, which casts its owner to DownloadHandler and reaches the controller through dataObject. That means the controller has to expose two things: a downloadHandler constructed with itself, and a downloader for saving data: URLs. The downloader is a Dispatcher of kind 2, built from the activity and the controller. Both become vals on the controller after tokenListener. I'm also updating the tokenListener comment, since push now lives elsewhere.

Keeping the handler and downloader on the controller is better than building them inside the listener. The handler has to hold downloadId and fileName across calls, and a test reads downloadHandler.downloadId. The edge cases are a network URL with a content disposition name, a data: URL with a payload, and a data: URL without one. Tests should check the enqueued request's destination under the app's Downloads folder, the file-provider open intent, and the data: URL's saved bytes, relative path and toast. For the payload-less case, they should check that nothing is written.